Several fields in the web page activity have names that don't match what they hold, and this misleads anyone reading the WebView client, the login handler or the login callback. `pageTracker` holds the toolbar style listener, `helper` holds the local resource interceptor, and `urlLoader` holds the login result listener. Each field should be named for what it holds, and every place that reads or writes it should use the new name. Behaviour must stay exactly as it is.

In the activity, `pageTracker` is declared as a `TitleBarStyleParser` and is assigned a `ToolbarStyleListener`. `helper` is a `LocalResourceInterceptor`, which the WebView client uses to intercept requests and URLs. `urlLoader` is a `LoginResultListener`. The login request handler sets it, and the login callback reads it on success or cancel and then clears it. None of these names says what the object does. `urlLoader` is the worst, because it suggests URL loading and has nothing to do with login results. That makes `WebLoginCallback` and `WebViewClientImpl` hard to read.

I'll rename the three fields to `toolbarStyleListener`, `resourceInterceptor` and `loginResultListener`, which mirror the types they hold. I could also rename `pageHelper` and `loadingTracker`, but those names still fit their roles well enough, so I'm keeping this change narrow. The fields are package-private and other classes reach them directly. That means every access has to change along with the declarations: the `onPageFinished` and both `shouldInterceptRequest` overloads in `WebViewClientImpl`, `LoginRequestHandler.handle`, and both branches of `WebLoginCallback`. In the activity, the initialization code and the own-site URL branch at launch also need the new names. There may be other readers in the package that I haven't found yet, so I'll search for them before finishing.

This is a pure rename. Types, initialization order and the null-check-then-clear pattern in the login callback all stay the same. There's no new logic to test beyond a successful compile. If there are existing tests for login success and cancel, and for local resource interception, they should still pass without changes.